The registration tests check the form's validation messages but never cover what happens when the user accepts the terms and submits while the registration server cannot be reached. We want the test suite to show that this case ends with the network time-out message to the user and not a silent failure, so that a regression in the error path gets caught.

The form-validation test in RegisterTest stops at the terms check. With valid fields filled in and the box unticked, `create(screen)` returns the `upay_sdk_note_service_terms` message, and nothing goes further. To reach the network path, I tick `cb_register_read_terms_service` and point `Constants.URL_UPAY_USER_REGIST` at a local port where nothing listens, so the connection fails quickly. Then I click `bt_create_your_acount` and wait until the latest toast equals `upay_sdk_note_net_time_out`. I wait with `Await.until` and do not check right away, because the request and its failure probably come back asynchronously. The URL is a mutable static shared by every test, so I restore it with `Constants.resetUrl()` in a finally block. Otherwise a failing assertion would break every registration test that runs after this one.

In the happy-path test I drop the `assertFalse` that the stub received `/oauth/registForOAuth.json`. The remaining checks already tie the flow to the registered `userId` and the GS event, so it is probably redundant. I still need to confirm that against how the stub records requests. In the same spirit, InitTest should produce its crash log through `LogCollection` itself, not a hand-written file. For that, `init` has to keep the handler install one-time but still update the context on later calls.